The progress bar settings API exposes its font, text colour and show-progress-at-zero setters with an odd trailing "2" in their names (setFont2, setTextColor2, setShowProgressAtZero2). Callers have to remember these unexplained suffixes. They should use the plain names setFont, setTextColor and setShowProgressAtZero, in line with the other setters.

Today ProgressBarSettings declares setFont2, setTextColor2 and setShowProgressAtZero2. ProgressBarWidget implements them by forwarding to getProgressBar().setFont, setTextColor and setShowProgressAtZero, and its constructor calls setTextColor2 to set opaque white text. Sibling setters such as setAnimated, and the widget's setTextAlignment and setValueType, carry no suffix. The reason for the "2" is unclear, and it makes the API inconsistent. The fix is a straight rename in the interface and the widget, leaving behaviour untouched. setFont still narrows the double size to float and still resolves the typeface through ContentFactory.getTypeface. I am not keeping the old names as deprecated aliases. That would keep the confusing names around, and an in-project rename is cheap.

Every caller has to move to the new names. That includes the widget's own constructor call and ProgressBarWidgetTest, which uses setShowProgressAtZero2, setFont2 and setTextColor2. Other callers across the project probably exist, and I still need to search for them. The existing test assertions should keep passing unchanged. In particular, an empty bar draws only "userbar_bar" until show-progress-at-zero is enabled, and then it adds the right end and fill. That confirms the renamed methods still forward correctly.